The app no longer offers the ranking list page, but the app's route table still registers the "/app/rank" path against RankListActivity. As long as that entry and its import remain, the route group depends on a page that is going away, and any navigation to "/app/rank" would still try to open it. The route table should stop exposing the ranking page entirely, so that it matches the screens the app actually ships and builds cleanly without that activity.

The route group class, ARouter$$Group$$app, fills the atlas map in loadInto with one RouteMeta per path. Among them, "/app/rank" maps to RankListActivity as a plain ACTIVITY route with no parameters, and the class imports RankListActivity from the rank package. Once the ranking page is taken out of the app, this entry is the remaining hard reference to the activity. If it stays, compilation probably fails on the import. Even if the class somehow survived, the router would keep handing out a page the product no longer wants reachable.

I am deleting just that atlas.put entry and the matching import. Every other registration, such as "/app/onKeyLogin", "/app/rechargeConsumptionRecord" and "/app/search", keeps its path, class, group name, parameter map and the -1 / -2147483648 values unchanged. I am not redirecting "/app/rank" to another screen. Nothing here suggests a replacement page, and a silent redirect would hide stale callers rather than surface them.

The bigger risk is callers. Any RouterJump helper, deep link, server-driven jump or string constant that still builds "/app/rank" probably ends up in ARouter's lost-route path once the entry is gone. I still need to search the project for those references, including any path constants. The rank package and its layouts and adapters probably go at the same time. A test should check that the app group no longer registers "/app/rank" and that the other app routes still resolve to the same classes. A build check should confirm that nothing else references RankListActivity.